The shared View extension file offers only a few visibility helpers such as making a view gone or invisible. The new search and menu screens, along with their list holders, need much more. They need short visibility toggles, typed child lookup, click wiring and layout inflation into a parent. They need callbacks for size changes and first measurement, bottom padding and a theme-attribute text colour. Toolbars need a back/navigation click and tap-to-scroll-top, and double taps should be dropped. Without one common set of helpers, each screen rewrites the same boilerplate, and the code being brought in does not compile.

Right now this file holds a handful of one-line visibility helpers: makeGone sets GONE and makeInvisible sets INVISIBLE. Code that is arriving alongside this, such as the discover search screen, the new search bar and the menu holders, is written against a richer, Kotlin-idiomatic View toolkit. Without that toolkit, every caller has to spell out visibility constants, findViewById casts, inflater lookups and layout listeners by hand, or it fails to build. So this is an API gap, not a behaviour bug, and the fix is to add the helpers here, next to the existing ones, rather than scatter private copies through each screen.

Most additions are thin wrappers. show, hide and gone set VISIBLE, INVISIBLE and GONE. That overlaps with makeGone and makeInvisible, but I keep the old names because existing callers use them. setVisible maps a Boolean to VISIBLE or GONE, not INVISIBLE, and its doc comment says so. The findView overloads are generic over T : View and simply delegate to findViewById, so a missing id is the caller's problem, as the comment warns. ViewGroup.inflate defaults attachToRoot to false, which matches how list rows are inflated. setPaddingBottom keeps the other three paddings.

The listener helpers take more care. onSizeChanged goes through addOnLayoutChangeListener and only fires when the width or height actually differs from the old bounds, so a plain reposition does not trigger it. onMeasured runs the action immediately if the view already has a measured width or height. Otherwise it waits for the next pre-draw, removes its own listener first and returns true so the frame still draws. The edge case is a view that stays measured at zero in both dimensions: it waits for a pre-draw, which a GONE view may never reach.

For double taps I use a single process-wide timestamp instead of per-view state. isClickLocked reports true within 400 ms of the last click it let through, and otherwise records the current time and returns false. The effect is that two different buttons tapped in quick succession also block each other, which is what stops two screens from opening at once. A zero timestamp means nothing has been let through yet. setClickListener wraps the listener only when it is non-null, so passing null still clears it. The onClick helper and the findView overload that takes a click do not go through the lock.

The toolbar helpers use fully qualified appcompat types. setNavigationClick sets the given icon, or falls back to the appcompat back arrow only when no icon is set yet, so a preset icon is not replaced. It ignores clicks once the fragment is no longer added. attachToRecycler does nothing for a null list. setTextColorAttr resolves the colour through VKThemeHelper. I still need to check that the file already imports ViewGroup and ViewTreeObserver, since these helpers use them unqualified.

Tests should pin down a few behaviours. setVisible(false) must give GONE. onSizeChanged must not fire for a move with the same size. onMeasured must fire exactly once, and synchronously when the view is already measured. isClickLocked must return false, then true within 400 ms, then false again after the window. A null navigation fragment must still run the action.